On the profile screen, pressing Cancel after picking a new photo only restores the stored image on screen. The picked file is still remembered, so a later Save uploads it anyway, and tapping the profile image still opens the picked picture. After Cancel, tapping the edit icon again does not let the user edit the email field. Also, if the user leaves the screen (for example on rotation) while a profile upload is still running, the late reply still reaches code for a view and activity that are gone. Cancel should fully drop the pick, edit should always unlock the email field, and leaving should drop any pending upload reply.

Right now the profile_cancel handler calls discardEdit() and then loadCurrentProfileImage(). That fixes the preview, but it leaves selectedImageFilePath and bundle as they were. Save reads the path and the image tap reads bundle, so both still act on the cancelled pick. The edit_enable_icon handler only swaps the visibility of the save and edit controls. It never enables profile_email. If discardEdit() disables the field, which is probably the case, the next edit starts with the email field locked.

The fix for Cancel is to clear selectedImageFilePath to an empty string and call bundle.clear() next to the existing discardEdit(). Then Save falls back to "Select image first" and the image tap falls back to "No image to show". For the edit icon, I set profile_email.isEnabled = true in its handler. That way every entry into edit mode unlocks the field, and Cancel does not need to know how to undo anything.

The upload is a harder case. ProfileInteractor.doUpdateProfile subscribes and then drops the subscription, so nothing can stop it. I keep a Disposable on the interactor, captured through doOnSubscribe, and dispose it in the fragment's onDestroyView. That hook is the better choice than onDestroy because the callbacks touch the view, and on recreate the view goes before the fragment does. Checking requireView or isAdded inside every callback would spread guards around and still let the request run. I need to confirm that ResponseConsumer and applyItoMonS do not send the disposal on to RxJavaPlugins as an undeliverable error. If a dispose happens before any subscribe, the null-safe call handles it.

For tests, one checks that after pick, Cancel, edit, the email field is enabled, Save shows "Select image first", and the image tap shows "No image to show". Another delays the update response, starts a save, recreates the activity, and collects whatever reaches RxJava's global error handler. It expects that list to be empty. To do this, the test setup needs to keep the ActivityController, and TestSupport needs a helper that installs the handler, waits past the delay, idles the main looper, and then resets the handler.